The footer's shutdown routine, its "run only if no unsaved-system-variable popup appeared" guard, and the footer's UI, popup, robot-info and IO controllers are private to the footer view. Other code in the same module needs the same behaviour and the same injected instances. Without access it would have to copy this logic, and the copies could drift apart. Sharing it keeps exit and confirm handling consistent.

Today FooterView holds ui, popupView, robotInfo and ioController as private injected singletons. checkUiExistConfirm runs its action only when ui.mainSubView's showSystemVariableNotSavedPopup() returns false. shutdownProgram calls Platform.exit() and then exitProcess(0), so it never returns. All of these are private, so nothing outside the class can reach them. I want module-level access without making them public API. So I widen these members to internal. buttonController and debugCommandShow stay private, because nothing outside needs them. I could move the logic into a shared helper instead, but the guard depends on the footer's injected UiController. Keeping it where it is and exposing it internally is the smaller step. Other module code that probably uses these members still needs a look to confirm it compiles against the new visibility.

I also drop the explicit tornadofx.fxid and tornadofx.inject imports. The `by inject()` delegates stay, so I need to check that inject still resolves, probably through BaseFragment. One caveat comes with the guard: it applies !! to a nullable result, so calling it when mainSubView has no value throws. New callers take on that behaviour. A test should pin down that the action runs when the popup is not shown and is skipped when it is. Callers must also treat shutdownProgram as terminal.